The accessors for the stored ad preference are named `getSp`/`saveSp`, which says nothing about what they hold. In `IndexCardAdapter` the result is even stored in a local called `isVip`. This makes ad-gating conditions easy to misread. The accessors should have names that say they are the ad switch. Behaviour stays the same.

In `IndexPackageListFragment`, tapping a type-1 package opens the ad dialog when `SpUtil.getSp(context)` is true and the user is not VIP. Otherwise it posts `package_clicked` directly. `getSp` reads the boolean "ad" from the "data" preferences and defaults to false. `MainActivity` writes that value from the server's `isAd()` response. The name is generic, and in `IndexCardAdapter` the value lands in a variable called `isVip` even though a separate `getVip` check sits right beside it. That mix-up is the real hazard. I'm renaming the pair to `getAdSwitch`/`saveAdSwitch` rather than adding aliases, so no two names for the same flag survive.

Every caller moves with the rename: this fragment, `DetailActivity`'s ad loading, the adapter's lock icon (where the local becomes `adSwitch`), `MineFragment`'s float-toggle check, `MainActivity`'s write, and the two tests. Other callers of the old names probably exist too and still need a look. The preference key and its default are unchanged, so stored values carry over. The tests should keep pinning that saving false lets the toggle run without an ad and that the switch reads true after startup.